The homework week view's date bar buttons drive the wrong weeks. Pressing "previous" jumps back to the current week, and the refresh button is the one that goes back a week. The date bar's next, previous and today buttons should move the week strip forward a week, back a week, and back to the current week. Then the controls behave as their labels suggest.

Today DoHomeWorkActivity overrides goPrevious, refreshPanel and goNext. goPrevious calls panel.showCurrentWeek(), and a comment says it is deliberately left that way because callers rely on it. refreshPanel calls showPreviousWeek and goNext calls showNextWeek. The activity also builds its panel in initPanel and installs it with switchFragment. Meanwhile the DateControlActivity contract is moving to initContent, showFragment, showNextDay, showLastDay and backToToday, as SerialDetailActivity is doing. So these old overrides will stop matching the base hooks, and the button mapping is wrong anyway.

I'll rename the overrides to match the contract instead of keeping the old names as extra shims. showNextDay goes to showNextWeek, showLastDay to showPreviousWeek, and backToToday to showCurrentWeek. initContent keeps hideSubName and setDateListener and installs the panel with showFragment. I'll update the class comment and drop the "as written" comment, since that mapping is gone. Any other callers of goPrevious or refreshPanel, if there are any, probably need a look. A test should press each date bar button and check which week the panel shows.